The Ajustes screen shows a single provider and its key, saved only through a top-bar action. It has no place to choose an English voice for text-to-speech. The screen should list a key for every provider, titled "Tus claves". Under the keys it should note who pays and where the keys are kept. Below that, users should be able to pick the voice used when the app speaks.

Right now apiKeysHeader and apiKeysFooter are empty lambdas, so the settings list has no title over the key rows and nothing after them. The settings screen is moving to the PadContent list (ModelListContent kind 0), with one key row per provider. That list has no item of its own for voices, so the voice section needs somewhere to live. The parameterless VoiceSettings takes nothing from the screen. It fits only in the slots that take nothing either, the header and this footer. The voices belong after the keys, so the footer gets them, and the header gets the "Tus claves" title.

The footer first shows a short note that the user pays what they spend, that there is a spending screen, and that the keys are stored encrypted on this phone. Then it calls VoiceSettings(). The note goes through UiComponentsKt.StyledText with its default-flags argument form, as other call sites probably do.

A test should scroll to the end of Ajustes and check three things. The "Tus claves" title and the note appear. The "Voz" section lists the voices. Tapping a voice stores voiceId.